In the golf risk game screen, if a request to the server fails with a StringCodeException, the screen stays locked and the player can no longer tap anything. A failed request should leave the game responsive, so the player can act again.

In GolfRisk, several handlers and touch paths call Connection.getInstance(), for example requestRiskGreater and requestInitRiskGreater, or risk.showChoiceCard. Each call sits inside a try that catches StringCodeException and only logs it. The action_time flag probably marks that an action is in flight and blocks further input. It is presumably set before the request and cleared when the response handler finishes. When the exception is caught, nothing clears it, so the UI stays blocked for good.

The smallest fix is to set action_time to false in each of the four catch blocks, right after Log.log(e). A finally block won't do, because on the success path the flag has to stay set until the async handler runs. Other flags near these paths, such as game_over and game_card_closed, should stay as they are. I still need to check whether any other catch site that touches action_time needs the same fix. A test should make the connection throw StringCodeException and then check that the next tap is processed.